The user-info upload task no longer compiles against the reworked shared networking library. Its DataCallback import points to an old package, and its file-upload call uses a method name the base task no longer offers. Saving profile data with an optional file needs to build and work again.

UserInfoUploadTask extends SessionHttpTask and imports DataCallback from com.melrevia.common.http.callback. Its send path adds a file to the files map when path is non-empty, then calls onStartTaskUpload with the url, params, files and the "saving the data" message. SessionHttpTask now sits on BaseHttpTask and takes its DataCallback from com.melrevia.common.net.callback. This task's import doesn't match that, and the constructor signature would clash. So I move the import to the net package. I also call the base's file-posting method, probably onStartTaskPostFile. I still need to confirm it takes the same four arguments: url, params, files and message.

I keep everything else as it is. The files map keyed by an empty string, the skip when path is empty, and the header and login handling all stay, since the session layer already deals with those. Any other task that still imports the http package or calls onStartTaskUpload needs a look too. A test should pin down two things. With a path, one file is posted alongside the params. With an empty path, the params post with no file. The callback should fire either way.